The order detail screen can crash in two situations. If the user taps the shop navigation, call, chat or shop-info area before the shop data has finished loading, the app throws. If the recommended-services request fails after the user has already left the screen, the error callback touches a view that no longer exists. Both should instead do nothing quietly. The screen should tolerate quick taps and fast exits without crashing, because these are ordinary user actions on slow networks.

Right now the onError callback of the listPageRecommendServer request goes straight to orderDetailLlRecommendServer.setVisibility(View.GONE). It never checks whether the activity is finishing or whether the view is still bound. The comments say onResponse already makes that check, so the error path is the odd one out. If the request fails after onDestroy has unbound the views, the field is probably null and the call throws. The fix is to mirror onResponse: return early when isFinishing() is true or the view field is null. Cancelling the request on destroy would also help, but that is a larger change, and the guard matches what the success path already does.

In onButterKnifeClick, four cases dereference mOrderDetailShopInfo without checking it: orderDetail_img_shopAddress, orderDetail_img_callPhone, orderDetail_img_Im and staticStatusShopInfo_rl_content. That field is only set once the shop data arrives, so an early tap gets a null pointer. The simplest fix is to break out of the case when the field is null, so the tap becomes a no-op. I could disable or hide these views until the data loads, but that spreads state handling across the loading code. A local guard in each case keeps the fix contained. The other cases in the switch don't read this field, so I leave them as they are.

Tests should cover three things. Each of the four clicks with mOrderDetailShopInfo still null should not crash and should not start navigation, a call, a conversation or the shop detail screen. onError firing after the activity is finishing, or with the view unbound, should return without touching anything. onError on a live activity should still hide the recommendation layout.